The update response parser, and equality checks across several UI and model classes, rely on small in-house helpers for trimming strings, null-safe equality, clamping numbers and holding the APK checksum pattern. These duplicate what the Java and Kotlin standard libraries already provide, so there is extra code to maintain and another place where behaviour could drift. I want these call sites to use the standard library directly, with parsing results unchanged: the same trimming, the same exact delivery-mode matching, the same 0 to 3600 second clamp and the same lowercase-only SHA-256 check.

Today parseRelease and the response parsing below it trim almost every text field through Strings.trim, compare the raw deliveryMode text with Equality.areEqual against "in_app_apk" and "external_page", clamp revalidateAfterSeconds with MathUtils.coerceIn between 0 and 60 * 60, and expose APK_SHA256_PATTERN as a RegexPattern built from "^[a-f0-9]{64}$". The same Equality.areEqual helper shows up in equals methods such as MenuItem, PageError, TypefaceRequest and TraversablePrefetchStateElement, and in route comparisons in the category screens. None of these helpers do anything the platform lacks; they are just an extra layer of indirection.

The need is consolidation rather than a bug. The Kotlin runtime is already on the classpath (kotlin.Unit is imported elsewhere), so I can reach StringsKt.trim, RangesKt.coerceIn and kotlin.text.Regex directly, and java.util.Objects.equals covers null-safe equality. I prefer these over other options the code hints at. For trimming, Java's String.trim strips only characters up to the space code point, whereas Kotlin's trim uses its own whitespace definition, which is probably what the existing helper matched; staying on the Kotlin side is the smaller risk, though I still need to look at how Strings.trim decides what counts as whitespace before I am sure. For the clamp, Math.max and Math.min would work but split one call into two; coerceIn keeps the form. For the checksum pattern, java.util.regex.Pattern would also do, but Regex fits the rest of the Kotlin-flavoured calls here.

Edge cases to keep in mind. Objects.equals treats two nulls as equal and never calls equals on a null receiver, which should match what areEqual does, so equals methods and route checks keep their meaning, including the case where currentRoute is null. The deliveryMode text stays untrimmed, so " in_app_apk" still fails and throws the "升级交付方式无效" UpdateException. For the clamp, 60 * 60 is an int literal, so it widens to long in the call; the bounds are 0 and 3600, with min not above max, so coerceIn will not throw, 7200 comes out as 3600 and -5 as 0. The progress clamp in the loading screen works the same way with ints between 0 and 100.

The field type change to APK_SHA256_PATTERN is public, so any caller that matches a sha256 against it through a RegexPattern method has to move to the Regex API. I need to find those callers, probably in the IN_APP_APK validation branch of parseRelease or in the download verification, and make sure they still do a full match so uppercase hex and wrong lengths stay rejected.

Beyond this parser, every other use of Equality, MathUtils, Strings and RegexPattern needs the same swap, including the files I have not opened yet. Once nothing references them the helpers can probably go, but I should confirm no remaining caller depends on them first.

A test should pin down behaviour that must not move: surrounding whitespace trimmed from id, versionName, title, APK url, fileName and sha256; blank redirectUrl and mandatoryAfter becoming null; blank trustedOrigins entries skipped; an unknown or padded deliveryMode rejected before the blank-field checks; a non-positive versionCode or blank latestVersion versionName rejecting the response; revalidateAfterSeconds of 7200, -5 and a value in range; and a 64-character lowercase sha256 accepted while an uppercase one or a 63-character one is rejected. Equality tests for MenuItem, PageError and TypefaceRequest with null fields would cover the Objects.equals switch.